The home map screen piles up background work and leaks resources. Each time startMessageTimer runs, for example whenever the map comes to rest after panning, it starts another message timer, and none of them stops, even after the screen is destroyed. Rebuilding the location client leaves the old one connected. Tapping my-location after denying the location permission runs into a missing client. When no user is signed in, the screen stays on the back stack behind GetStarted. Wanted: one message timer at a time, cleanup on destroy, no stray clients, a safe my-location tap, and the screen gone when not signed in.

Right now startMessageTimer makes a new local Timer every time and schedules a TimerTask that calls messageTimerMethod. Nothing keeps a reference to it, so it can never be cancelled. The call that puts the prompt back after the camera settles probably comes from the camera-idle path, so every pan adds another timer. In onDestroy only mGoogleApiClient is disconnected. buildGoogleApiClient overwrites mGoogleApiClient without dropping the old client, which can still deliver connection callbacks and location updates to this activity. getCurrentLocation assumes a client exists, but one is only built once permission is granted.

My plan is to hold the timer in an mMessageTimer field, cancel the previous timer before starting a new one, and cancel it in onDestroy. I could have reused a single Timer and only rescheduled tasks, but a cancelled Timer can't take new tasks, and replacing the whole timer keeps the rule simple: at most one is live. In buildGoogleApiClient I disconnect any existing client before building the new one, the same way the DiscoverActivity counterpart handles it. getCurrentLocation returns early when mGoogleApiClient is null, because without permission there is nothing to locate with. In the not-signed-in branch of onCreate, after backToGetStarted I call finish() so the empty home screen doesn't remain, and I update the Javadoc to say so.

For edge cases: onDestroy can run when onCreate took the not-signed-in path, so mMessageTimer may be null and needs a null check. The same goes for the client. Calling cancel on a timer that has already run is harmless. The comment in getCurrentLocation about rebuild and asynchronous connect still applies when a client exists.

Tests should pin down these behaviours. Launching while signed out starts GetStarted and leaves home finishing. Denying the permission and then tapping my-location must not crash, and granting afterwards still works. Moving the camera several times must not increase the number of live timers beyond what existed before the moves.